On the welfare list, the "去看剧" (go watch) button for the drama row does nothing when tapped. It should take the user to the dramas to watch, which are the hot list further down the main screen. Right now the task cannot be finished from its own button, so it looks broken.

Today the adapter's click handler reaches the last-row branch, which is marked only by the comment "看剧", and stops there. Nothing is posted and nothing moves. The sign dialog probably wants the same action. I'll have the adapter post the string "去看剧" on EventBus. The main activity registers in onStart and unregisters in onStop, so a post while the activity is stopped is ignored rather than leaking. The subscriber checks the string, because it receives every String event. It then finds rv_rebo and calls requestRectangleOnScreen over the view's full bounds with immediate set to true. That asks whatever scrolling parent holds it to bring the list into view, without the activity needing to know the container type. If the view is missing, it just returns.

The test taps the row's itemxrfl_tv_btn and pins two things. First, rv_rebo has no global visible rect before the tap and has one after. Second, exactly one "去看剧" event goes out.